The sign-up test only exercises validation errors through toasts. It never checks that the screen's header shows the sign-up title or that the password field masks what is typed. Either could regress unnoticed, so the test should cover both.

In LoginJobsTest, the sign-up test creates an account, opens the sign-up screen from the guest home, fills the form and checks the toast text returned by clickForToast. It does not look at the screen's static setup. Nothing verifies that the header bar's title reads the dosignup string, or that the pwd field's inner EditText uses password masking. A layout or wiring change could break either one without failing any test.

I'll add two assertions right after the screen opens, before fill changes anything. The first finds R.id.title inside R.id.header_bar and compares its text to getString(R.string.dosignup). The second finds input_edit inside pwd and checks that its transformation method is an instanceof PasswordTransformationMethod. An instanceof check is less brittle than checking inputType flags. Both lookups are nested because the views are probably reused include layouts whose child ids repeat, so going through the parent keeps me on the right field. I still need to confirm that those ids exist in the layouts. The only other change is importing TextView and PasswordTransformationMethod.